FocusTextView starts its 15 ms scroll timer as soon as it is constructed, even if it is never attached to a window. After a detach, which cancels the timer and nulls it, the scroll never restarts on reattach. Scrolling should run only while the view is attached, and should resume when it is attached again.

Right now the fields create a Timer and a FocusScrollTask eagerly, and the two-argument constructor schedules the task at once with period 15L. According to the comment, onDetachedFromWindow cancels the timer and sets it to null. That means a view that is inflated but never attached ticks needlessly. It also means a view that is detached and later reattached (in a RecyclerView, or across fragment transitions) is left with a null timer and stops scrolling. I still need to check the detach code to confirm it handles a null timer and nulls both fields.

I'll make both fields lazily null. I'll move scheduling into an onAttachedToWindow override, which creates a fresh Timer and a fresh FocusScrollTask each time timer is null. A new task is required because a cancelled TimerTask cannot be scheduled again. The null guard keeps repeated attaches from stacking timers. The other constructors probably delegate or skip scheduling, but they now share the same path through attach. A test should check that no ticks happen before attach, that ticking starts on attach, and that it stops on detach and resumes on reattach with a single timer.